The Hilt base classes for the fragments in the essay edit flow call into the injection runtime through short, unclear names such as Sw.d_2, Pw.g_2, Lw.a_2, Sw.c_2 and Sw.e_2. Nobody can tell from the code what each call does, whether it matches the Hilt runtime the app links against, or how to debug attach and injection failures. I want these classes to call Hilt's own public runtime entry points by their real names. Behaviour must stay exactly the same: the retained-fragment check, the context wrapping, the context-fix flag and single injection.

Today Hilt_GarlaLiaPresentationFragment does the usual Hilt fragment work through opaque helpers. In onAttach it asserts, through Sw.d_2.d, that either componentContext is still null or Pw.g_2.d(componentContext) resolves to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper once with Pw.g_2.b and reads needsContextFix through a_2.a. onGetLayoutInflater clones the inflater around Pw.g_2.c. inject() sets injected first, then casts itself through Sw.e_2.a to Sw.c_2, calls W() to get the generated injector, and injects.

Going by call shape and the surrounding comments, each helper lines up with a Hilt runtime API. Sw.d_2.d is Preconditions.checkState. Pw.g_2.d is FragmentComponentManager.findActivity. Pw.g_2.b and Pw.g_2.c are the two createContextWrapper overloads, one taking the fragment's Context and one taking the LayoutInflater. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Sw.c_2 with W() is GeneratedComponentManagerHolder.generatedComponent(). Sw.e_2.a is UnsafeCasts.unsafeCast. I could add local wrapper methods with clearer names, but that keeps a layer nobody needs. Calling the runtime classes directly makes these files read like every other Hilt base class. I swap the Lw.a_2 import for FragmentGetContextFix and use fully qualified names for the rest. That keeps the edit local.

The sibling base classes follow the same pattern and need the same mapping. These include Hilt_EssayEditFragment, Hilt_EditEssayFragment, Hilt_EssayFormFragment and Hilt_GarlaLiaFormFragment, and there are probably more. Hilt_EssayEditFragment has no such import and uses the flag class fully qualified. The inject methods call different injector methods, such as injectSupportFragment, injectBaseFragment and injectFormBaseFragment, and those stay as they are. I must not change control flow anywhere. The wrapper is still built only while null, the flag is read from the same context at the same moment, and injected is still set before the injector runs. The needsContextFix assignment keeps its current source, and its consumers still need a look. The two createContextWrapper overloads must resolve by argument type exactly as before.

A test should attach a fragment once and check that fields are injected exactly once. It should also check that getContext returns the same wrapper across calls and that the inflater's context is wrapped. Reattaching the same instance to a different activity must still fail with the same message, probably as an IllegalStateException.